Image loading in the list adapters goes through several different in-house loader and request-builder types. PartnerListAdapter uses ImageLoader2 with ImageRequestBuilder, while other adapters use similar but differently named builders. The adapters should all load images through the framework's standard image loader and its Glide config, so there is one consistent API. Partner head images should keep rendering as before.

PartnerListAdapter holds an ImageLoader2 field and builds each head-image request with ImageRequestBuilder.builder(). It sets url to the item's icon when the icon is non-empty and getIsBigPos() is not 0, and to R.mipmap.img_headportrait_nor otherwise, with imageView and isCircle(true). The sibling adapters mix ImageLoader and ImageLoader2 and spell the request differently (obtain/into, create/load/display, newBuilder). I want one path: com.jess.arms.http.imageloader.ImageLoader with ImageConfigImpl.builder(). In this file the builder chain already uses url, imageView and isCircle, so only the imports, the field type and the builder entry point change. The fallback condition stays exactly as it is.

I still need to check how the field gets assigned, probably from the AppComponent. Its getter has to return the new ImageLoader type, otherwise the assignment won't compile. I also need to confirm that ImageConfigImpl's url accepts a resource id as well as a string, because the fallback here is an int. A test should check that an empty icon or an isBigPos of 0 shows the default head image, and that a valid icon loads as a circle.